SuitView has three small bugs around bitmaps. Loading a suit from assets never closes the stream it opens. Rotating with recycling requested never actually frees the source bitmap. Placing the suit crashes when the frame list is empty instead of falling back to the default position. Memory should be freed, streams closed, and an empty frame list handled quietly.

Right now loadAssetBitmap opens an asset InputStream inside a plain try and never closes it. I'll open it as a try-with-resources, so it closes on both the success and the failure paths. The rotate helper is meant to recycle its source when needRecycle is set, but it calls b.isRecycled(), which only reads a flag. So the source bitmap is never freed. Switching that to recycle() is not enough by itself, because Bitmap.createBitmap can return the same object when the transform leaves it unchanged. Recycling b would then kill the result I'm about to return. So the guard also needs r != b. A test should cover both cases: rotation by a real angle recycles the source, and a case where createBitmap hands back b returns a bitmap that is still usable.

In the placement code, frames.get(0) runs before the try, on the list from b.g.b.a_2.a, whose naming is unclear. With an empty list, that get throws outside the catch, which doesn't match the old comment. An isEmpty check lets empty and null lists take the same fallback. ThumbnailItemView has the same unclosed-stream pattern, so I'm changing it too.